The two getString overloads in ParserUtils name their parameters tag1 and Unicode. Those names say nothing useful: tag1 is the element name to look up, and Unicode is really the document's character encoding, not a Unicode flag. The Javadoc repeats the same names, so readers and IDE hints are misleading. Please give these parameters descriptive names and update the docs to match. Callers and behaviour must stay exactly the same.

Today getString(xmlData, tag1, Unicode) returns null at once when tag1 is null. Otherwise it wraps xmlData's bytes in a stream and calls parser.setInput with Unicode as the encoding. It then walks the pull-parser events, comparing each START_TAG name to tag1 with equalsIgnoreCase and reading nextText on a match. The two-argument overload passes "utf-8" as that third argument. So tag1 is the wanted element's name and Unicode is the encoding the parser is told to use. Neither name says this, and "Unicode" suggests a boolean or a fixed charset rather than a free encoding string.

I'll rename tag1 to nodeName and Unicode to xmlDocEncoding in both overloads. Every use inside the bodies moves with them: the null check, the setInput call, the case-insensitive comparison, and the delegating call. The @param entries in both Javadoc blocks change too, since stale @param names cause doc-lint warnings and confuse readers. I'm keeping the parameter types, their order and the method names. That keeps the signatures identical to the compiler, so no caller anywhere needs to change; a Java parameter name is not part of how a call binds. I'm also leaving the comments and logic untouched, so this stays a pure rename that is easy to review.

A test should confirm behaviour does not move: a null node name still returns null, and a missing element still yields null. Matching ignores case, so ARPC and arpc find the same element. The two-argument overload gives the same result as passing "utf-8" explicitly.